In the redemption screen's message handler, the local variables in the refusal and error branches have meaningless names like bundle1, bundle2 and msg1. This makes the handler hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

The handler switches on message codes. In case 4 it reads the "message" string from a Bundle named bundle1 and shows it with showErrorDialog if the activity is not finishing. In case 6 it reads "status" and "message" from bundle2, keeps the message in msg1, and shows the dialog only when status equals "failed", ignoring case. Names like these say nothing about the data. msg1 is also easy to confuse with the handler's own msg parameter, and a later edit could pick the wrong one. I'll rename the bundles to refusalBundle and errorBundle, and call both message strings errorMessage. That name is already used in case 4, so the two branches will match.

Each errorMessage sits inside its own if block within a different case. Case 4 declares its errorMessage inside the refusalBundle null check, so it should not collide with the one in case 6. I still need to check that no other variable with that name exists in the enclosing switch scope. The logic itself stays the same: the null checks, the isFinishing guard and the status comparison are unchanged. No new tests are needed. The code should compile, and the existing behavior for message codes 4 and 6 should be unaffected.